The Cafe Mesra catalogue screen has fallen out of step with the code around it. Its view model, the category adapter, the alert bottom sheet, the shared cart-bar view helpers, the store-item model and the navigation arguments now use different names and signatures, so the catalogue fragment no longer builds. Bring the fragment in line with those current APIs without changing what the user sees. Restore handling, the store title, loading, cart-bar show and hide, the wrong-store confirmation, category tracking on scroll and the item sheets should all work as they do today.

The catalogue fragment still talks to its collaborators through their older surfaces. It reads `viewModel.currentStore` as a property for the toolbar title, for the restore guard that pops `R.id.mobile_order_navigation`, for the wrong-store alert text and inside `isCartFromSameStore`. It collects `visibilityFlow` and `isStoreAvailable`, and calls `isLoadingState(it, null)`. It calls `categoryAdapter.selectedPosition()` as a function, `trackAddItem(item, isAdd = true)`, builds the alert with `description =`, animates the cart bar with `animateIn`/`animateOut`, and passes `selectedItems`, `storeType` and `isSelected` into navigation arguments and model copies. Those names have all moved, so this file is now the thing that breaks the build.

Most of the work is matching names one for one. The store becomes `getCurrentStore()`. The loading stream collected at RESUMED becomes `getLoadingEvent()` and feeds `showLoading(it, null)`. The same two-argument `showLoading` call is used in the combos fragment, which suggests it is the shared base helper. The availability stream becomes `getLoading()`. That name is unclear for something whose value I still test with `isAvailable == true`, so before I wire it up I need to check that it still emits store availability and not a loading flag. The cart-add tracking argument is now `isAddToCart`, and the view model now has a `trackRemoveItem` that forwards with `isAddToCart = false`. The alert factory takes `message`. The adapter exposes `selectedPosition` as a property. Option values use `selected`. The item sheets take `source` in place of `storeType`, and the variation sheet takes `variationsInCart` in place of `selectedItems`.

I am renaming call sites and not adding shims or aliases on the view model or adapter. The sibling Shop-in-Car fragments are moving to the same accessor style, for example `getSelectedStore()` and `getCartItems()`. Keeping old property names alive would only leave two ways to reach the same state. For the cart bar I am switching to `showView`/`hideView` rather than keeping a local animation helper. I still need to check whether those helpers animate the way `animateIn`/`animateOut` did, or just toggle visibility. If they only toggle, the guards on `viewCartContainer.visibility` still stop repeated calls, but the transition may look different.

Edge cases stay as they were. The restore guard still depends on `getCurrentStore()` returning null after process death, so the whole ordering graph is popped rather than showing an empty catalogue. `isCartFromSameStore` still compares nullable store ids, so two nulls with a non-empty cart still count as the same store. The scroll logic still clamps `previousSelectedPosition` with `min(offsetList.lastIndex, …)` and steps forward only when `selectedPosition + 1 <= offsetList.lastIndex`. Reading a property instead of calling a function must not change that, which holds only if the adapter's property returns the same value the function did.

Other things have to move with this. The navigation graph's argument names must match `variationsInCart` and `source`, or the generated Directions calls will not compile. The receiving bottom sheets also need to read the renamed arguments. The view model, adapter, alert sheet and base view helpers are changing alongside. Anything else in this fragment that tracks a removal should probably call `trackRemoveItem` rather than pass `false` by hand.

A test should pin down behaviour, not names. After recreating the fragment with the saved flag set and no current store, it pops the ordering graph. With a store, the toolbar shows its name. Adding the first item to an empty cart shows the cart bar, and a cart from another store keeps it hidden. Scrolling past a section boundary moves the selected category by one. Opening a variation item passes the matching cart lines, and opening a plain item passes a quantity of 1 when not editing.